The shared-screens test submits only a simple form, so most answer types are never checked end to end. Those are the five-point scale, yes/no, number, long text, choice, the split phone-style text fields, a single date and a date range. A regression in how any of them is entered, saved or shown in the form history detail would go unnoticed. The test should fill in one question of each kind, submit it, and confirm that each answer reads back correctly in the history detail.

Right now the test fills in 住所変更届, submits it and checks the history list and one detail view. Nothing covers the richer question types. I'll extend the same flow. I open nav_study_form, choose 生活状況調査, attach steps/photo.png, and answer each question kind, including date_text, from_date and to_date through the calendar and the wheel pickers. I check that tv_file_name shows photo.png, submit, and then in history pick that form in the spinner and open its unconfirmed entry. The dates depend on this month's calendar, so I build the expected values from java.time.YearMonth.now() rather than hard-coding a month. The split phone fields should come back joined as 03-12-3456, and the range as "start 〜 end".

Driving the date and wheel dialogs probably depends on RxJava work posted to the main thread. In the driver, the schedule handler wraps every task in a busy counter. Work scheduled through HandlerScheduler already waits in the looper, where settle can see it. Counting it as well, including tasks that get disposed and never run, can probably leave busy stuck above zero. So the driver should pass that work through unwrapped, and I'll check that settle still waits properly for the new steps.